The refresh-list fragments talk to the refresh layout through methods with one-letter names: F(boolean), l(), p() and o(), and elsewhere R(...) and P(...). Nobody can tell from reading the code what each call does. That makes the loading, refresh-end and no-more-data handling in these screens hard to review and easy to break. The wanted outcome is that each of these call sites uses the refresh layout's descriptive API names, so the intent is plain when read. The behaviour of every screen must stay exactly as it is now.

In SpendFragment the refresh layout is driven by opaque calls. onRefresh and the retry handler call F(true) after clearing the list and asking the view model to refresh. Both result observers call l() and p() right after hidePageLoading and before the null check. The refresh observer calls F(hasData) on success and F(false) on failure. The load-more observer calls o() only when the error code is Integer.MAX_VALUE. From how they are used, F is "enable load more", l is "finish load more", p is "finish refresh" and o is "finish load more with no more data". The same pattern appears in MyAnchorAttentionListFragment, AttentionNoneFragment and CelebrityFragment. CelebrityFragment also uses R and P for setting the header and footer.

The fix is to call setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData in place of those letters. I could add small helper wrappers in BaseRefreshFragment, which already seems to expose setLoadMoreEnabled and setRefreshEnabled. But renaming at each call site keeps the code close to the layout's own API and adds no layer that needs its own checks. Ordering must stay as it is. The finish calls still run before the null check, so a null result still ends the indicators. The MAX_VALUE condition and the Integer.MIN_VALUE empty-versus-error branch stay unchanged. Before relying on the names, I need to confirm that the layout type in use really declares these descriptive methods with the same meaning.

The other fragments extending BaseRefreshFragment need the same sweep, and probably the base class too, so no one-letter call survives anywhere. A test should pin down that a null result still stops loading and refresh, and that an empty success disables load more and shows the empty page. It should also check that a load-more failure with Integer.MAX_VALUE marks no more data while other failure codes leave the layout untouched.